The browser entrance screen (the grid of site shortcuts with its search head row, settings and history buttons) no longer builds against the rest of the project. It still depends on synthetic view properties for its layout. It still overrides the old lifecycle hook names on its fragment base class. It also uses old names on its presenter and on the history screen. The screen should compile again and work exactly as before: settings and history open, a picked history URL opens, and removing custom shortcuts is saved, with delete mode ending when none are left.

Today the fragment reaches open_setting, open_history, entrance_recycler_view and fragment_browser_home_root through the kotlinx synthetic import. Its setup runs in initViews and onFirstShow. It calls presenter?.initViews() to fill the list. It reads HistoryActivity.REQUEST_CODE and HistoryActivity.HISTORY_URL, and in the delete path it works on customEntrances and BrowserEntrancePresenter.saveCustomEntrances. The surrounding code has moved to other names. The base class now expects initView and initData. The presenter exposes loadEntrances, savedEntrances and saveEntrances. HistoryActivity offers requestCode and getUrlKey(). The view interface probably declares showEntries with a read-only List instead of a MutableList. Because of that, this file stops compiling in several places at once, and each break has to be fixed to match.

For the views, I would rather not rewrite every use site. I plan to declare private read-only properties with the same names as the old synthetic ones, each backed by a getter that calls requireView().findViewById with the matching ViewIds entry. The body of initView then reads as it did before. The recycler view is typed as GestureRecyclerView, because the gesture detector code further down needs that type. I also considered lateinit fields filled in once after inflation. That would add state that has to be reset whenever the view is destroyed, and the getters avoid it. The cost is a lookup on every access, which is small for a handful of calls during setup and clicks.

One edge case comes with the getters: requireView() throws if any of them is read before the view exists or after it is gone. All current uses sit in initView and in click handlers, so that should be fine. Still, I need to check that the base class calls initView only after inflating getLayoutId(). showEntries keeps its current behaviour. It clears adapter.entrances, appends copies of each entry and notifies the adapter, so the presenter's objects are never shared with the adapter. Taking a List costs nothing here, since the method only maps over it. In onActivityResult the guard stays as it is: only a matching request code with non-null data opens a URL, and cancelled results are handled earlier.

The delete flow has to keep its ordering. The same object is removed from the presenter's entrances and from the saved list. The list is then persisted and the row is removed from the view, so adapter positions keep matching presenter positions. Delete mode still ends when the saved list reaches size 0. Only the names change. I'm also adding a plain factory in the companion, next to the existing static helpers, so callers can create the fragment in the same way as other screens do.

Other files have to follow. The click, refresh and touch listeners should call the companion's closeSelectionMode instead of dismissPopups. AddEntranceCallback and EntranceSpanSizeLookup should go through the companion accessors for the presenter and adapter. The adapter should switch to HeadViewHolder and take the first payload instead of indexing payloads by position. The dialog should use findViewById. I still need to confirm that ViewIds contains all four ids used here and that the companion helpers exist with matching signatures.

Tests should check the following. Tapping settings and history with a popup open only closes the popup. A history result carrying data opens its URL, while a null result does nothing. Deleting the last custom entry removes it from storage and exits delete mode. The head row spans four columns and other rows span one.